The view binding classes, including the one for the Carlos media episode item layout, are built on in-house helpers: a RootViewHolder interface and a ViewFinder lookup utility. They should rely on the standard AndroidX view binding contract and its child-lookup helper instead. This lets these bindings be used wherever the framework or other libraries expect a regular view binding, and it removes dependence on the custom helpers. Every binding should move together. The episode binding must keep its current behaviour: all five views are required, and a missing one is reported by its id.

ItemCarlosMediaEpisodeBinding currently implements RootViewHolder from the binding package. Its bind method resolves each of the five child views with ViewFinder.find(rootView, id). The views are podcast_episode_date, podcast_episode_image, podcast_episode_name, podcast_series_image and podcast_series_name. Each result is cast to TextView or ImageView and checked for null. A null result breaks out of the missingId block, and at that point id still holds the id of the missing view. The goal is to put these generated-style bindings on androidx.viewbinding, so the class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById.

The fix is local and mechanical. I swap the RootViewHolder import for androidx.viewbinding.ViewBinding and the ViewFinder import for androidx.viewbinding.ViewBindings. I keep the casts, the lookup order and the labelled-break structure as they are, so the error path continues to name the first missing id. The class already keeps its root in a @NonNull LinearLayout field. The ViewBinding contract needs a getRoot method, so I should confirm the existing root accessor has a matching signature. I also need to check that ViewFinder.find had the same semantics as findChildViewById: it should search descendants of the given root and return null when nothing is found. Otherwise the null checks would behave differently.

Other bindings move at the same time. ItemCarlosMediaGridBinding follows the same pattern. The search campaign and rich notification bindings also switch from R.ViewIds to R.id. The build must include the viewbinding artifact. A test should bind an inflated layout with all views present and check that every field is populated. It should also bind a layout without, say, podcast_episode_date and check that the thrown message names that id.